When someone registers, the app writes the password they typed into stored preferences as "last_login_pswd". The automatic login that follows reads it back from there. The password should not stay on the device after registration. The follow-up login should still work with the password the user just entered.

Right now, when a registration succeeds, the handler sets the login flag and writes both "last_login_mblno" and "last_login_pswd" into PreferencesSaver. doLogin then reads both values back from preferences. The password only makes a round trip through storage so doLogin can pick it up, even though the activity already has it in its mPwd field. I'll have doLogin take the password from that field. In this file doLogin declares a local named mPwd, so it has to read this.mPwd to avoid shadowing the field. The success handler will remove the "last_login_pswd" key rather than just stop writing it, so a value saved by an earlier run gets cleared too.

I need to confirm that PreferencesSaver has a removeStringAttr, or add one. There is a second RegisterActivity2 with the same two spots, and it needs the same edit. One edge case: if the activity is recreated before doLogin runs, mPwd may be empty, so I should check where that field is set. A test should pin down two things: after registration the password key is absent, and the automatic login sends the password the user typed.